When the hero casts a skill while playing online, the hits land and damage numbers show right away from the client's own guess. The server's result then arrives and replaces those records, so what the player sees can differ from what really happened. The hero's online casts should show damage only once the server's result for that cast is in. Offline play and other units' casts should behave as they do now.

Right now SkillEffect applies its hits whenever the stage is not paused. In the per-tick update it calls applyDamage on skillEntries. The other pass, the loop over skillEntries that looks up each target with Unit.find, also runs only when not paused, and only when skillEntries is non-null and non-empty. For the hero's own cast online, the server later sends the real outcome, and updateDamage swaps in matching records by targetId. By then the guessed damage has already been applied. So I want both places gated by one check: the owner is GameScreen2.game, the scene type is not 3 (which I take to be offline play), and no server result has been received yet. I track that last part with the existing lead flag, and the result handler sets it.

I'm renaming updateDamage to setTargets, since that is the entry point for the server result. It sets lead. If skillEntries is still null because the result came before the effect had entries, it hands off to super.setTargets, so the result is applied directly. The callers of updateDamage, probably including Player.applySkill, need updating to the new name. I still need to check that super.setTargets accepts the same ObjectList shape.

A test should pin down four cases. An online hero cast deals no damage until setTargets runs, and then it deals the server's values. Offline (scene type 3) applies damage immediately. Casts by other units are unaffected. A result that arrives before the entries exist still takes effect.